On the invoice information screen, an empty or missing invoice list still shows the list and never the empty view. Rows from an earlier load can linger on screen. When there are no invoices, users should see the empty-state view instead.

Right now showInvoiceList in InvoiceInformationFragment makes listView visible and hides emptyView on every call, whatever the list holds. It only sets a new PassengerListViewAdapter when the list is non-null and non-empty. So a null or empty result leaves the old adapter attached. The screen then shows either a blank list or stale invoices, and the empty view never appears. The cause is that visibility doesn't depend on the data at all.

I'll work out once whether the list has entries and use that single flag for both visibilities and the adapter check. Clearing the adapter on empty would also get rid of stale rows, but hiding the list already does that, so I'll keep the adapter logic as it is. The null case has to count as empty. A test should check both branches: with entries, the list is visible and the empty view is gone. With null or an empty list, the reverse holds, including right after a non-empty load.